The living-room meeting model imports several meeting response classes from packages where they no longer live, so the module fails to compile. Those imports must point at the current locations of the response types so the meeting model builds and works again.

Right now this model file imports every meeting response type from com.duowan.Nimo. The generated protocol classes have been split across packages, though. ApplyMeetingUpRsp now sits in com.duowan.NimoStreamer. ExchangeMeetingSeatRsp, GetMeetingWaitingListRsp and MeetingHeartBeatRsp now sit in com.calnorel.wup.livemeetingserverbase. So the old imports no longer resolve. The voice-room controller's MeetingHeartBeatRsp import is being moved to livemeetingserverbase as well, which matches that location. The other meeting types here (ApplyMeetingDownRsp, GetHuyaSdkTokenRsp, GetMeetingInfoRsp, MuteMeetingUserRsp, ResponseInviteMeetingUpRsp) still resolve under com.duowan.Nimo, so I leave them alone.

I'm fixing this by repointing the imports rather than adding aliases or wrapper types. The class names and shapes are unchanged, so any code in this model that refers to them should still compile as long as the fields match. That is probably the case, but I still need to check it. Many other files need the same kind of import retargeting. A compile of the module, plus a quick heartbeat and waiting-list call, is the real check.